The shared progress-dialog helper in the utils package is named CustomeroadingIndicatorDialog, which is a misspelling of "Custom Loading Indicator Dialog". Every screen that shows a spinner during network calls imports and calls this name: the run-order detail screen, both login screens and the order-list fragments. The odd spelling makes the class hard to find by search and puzzling to read, and it gets copied into every new call site. Please give it the correctly spelled name across the project. The dialog must behave exactly as it does today, and the build must still compile.

In the run-order detail activity, the dialog helper is used in three request flows. In requestData, showProgressDialog(this) is called only when the show flag is true. Both callbacks call dismiss(). In the success callback, dismiss is followed by hiding progressWheel. Two other methods build a JSON body, call showProgressDialog unconditionally and then dismiss in onSuccess and in onFailure. On success, one of them reloads the detail through requestData("staff/paotui/order/detail", orderId, true) and shows a toast such as 接单成功 for the "receive" type. The other also reloads the detail and then shows 设定总额成功. All of this logic is correct. The only problem is the class name CustomeroadingIndicatorDialog, which looks like a typo. It is unclear how that spelling came about.

I will rename the class to CustomLoadingIndicatorDialog in the utils package. I am renaming rather than adding a correctly spelled wrapper that delegates to the old class. A wrapper would leave two names for the same singleton dialog, and call sites would drift between them. Keeping the misspelled name as a deprecated alias has the same drawback. No external consumer can depend on an internal Android utils class, so a clean rename is safe. The static API stays the same: showProgressDialog taking a Context or Activity, and a no-argument dismiss. Only the import and the qualifier at each call site change.

Every reference has to move together, or compilation breaks. This activity has one import and nine call sites. WaitReceivingFragment, WaitPendingFragment, LoginActivity and NewLoginActivity use it in the same way, passing getActivity() in the fragments and this in the activities. The class file itself must be renamed so the file name matches the public class. I should search the whole project afterwards, because there are probably more callers. I should also check for any reflective or string use of the old name, such as ProGuard keep rules or manifest entries. I doubt any exist, but a stale keep rule would fail silently.

A few edge cases need care. Behaviour must not change where dismiss is ordered relative to other work. In the login screens, dismiss sits in a finally block and also in onFailure. In WaitPendingFragment, dismiss runs before the refreshLayout null check. In requestData, dismiss is called even when show was false, which depends on dismiss being harmless when no dialog is open. A pure rename keeps every one of these untouched.

No unit test really pins down a rename, so the compiler is the main check. Beyond that, I would run a quick manual or instrumentation check on one flow per screen type: the detail accept action, set-total, login and SMS send. Each should show the spinner, then dismiss it on both success and failure, and the detail should still reload after a successful action.